Quote sections have no storage in the app today, so their quotes cannot be cached for offline use, liked, or collected in a favourites list the way other content can. Users should be able to browse a section's quotes, like and unlike them, and see their liked quotes across all sections.

The database class already has a "quotes" section heading with nothing under it. Other content kinds probably go through generic helpers keyed by a kind string: getList, getLiked, find and setLiked. To support quotes I add a kind string, KIND_QUOTES, and four thin wrappers over those helpers. getQuotes takes a section uuid, getFavouriteQuotes takes none, getQuote takes a uuid, and setQuoteLiked stores the like under the quote's own section uuid. I prefer this to a dedicated quotes table because it reuses the shared caching and like storage. ContentRepository.fetchQuotes also uses the same kind constant, so both sides share one key.

Some edge cases still need a look. setQuoteLiked relies on getSectionUuid, which may be null for a quote that comes without one. The like flag is local only; the Quote entity marks it as database-owned. Alongside this, the Quote entity, the list and detail presenters, and the repository fetch have to exist. Tests should show three things. A liked quote appears in getFavouriteQuotes and disappears once unliked. getQuotes returns only the requested section's quotes. getQuote finds a quote by its uuid.